Registering, resetting a forgotten password and binding a phone number all send the user's phone, password and verification code as query parameters on a GET URL. That puts the password into the request line, where it can end up in server and proxy logs or other places that record URLs. These three calls, like login and password change, should send their parameters as a form-encoded POST body. Bind-phone should keep the session in its URL. The server endpoints should still receive the same field names.

Right now `register` and `forgetPasswd` in `UserM` build their address with `getRegUrl(params, ...)`, and `bindPhone` builds it with `getUrl(params, ...)`. In all three cases the whole params map is folded into the URL. `GsonRequest` can only issue a GET, so there is no other way for data to travel. The Retrofit declarations in `ApiServe` match this: every field is a `@Query`. So the password and code always appear in the URL.

I'm giving `GsonRequest` a second constructor that takes a method and a `Map<String, String>` and returns that map from `getParams`. That lets Volley encode it as a form body. The old URL-only constructor delegates to the new one as a GET with null params, so existing GET callers behave as before. Volley's `getParams` works with string maps, so these methods change from `Map<String, Object>` to `Map<String, String>`. The `loadData` casts that feed them, and whatever builds those maps, need a look so that every value is actually a String. `bindPhone` still needs the session on the URL, so it uses a `getUrl` overload that takes only the endpoint. I need to confirm that overload exists in the base model. The same change goes to `LoginM.login`, `RegM.register` and `ModifyPasswordM`, and the Retrofit interface moves to `@FormUrlEncoded @POST` with `@Field`. `userId` stays a `@Query` for bindPhone and modifyPassword.

A test should check three things for each of these requests: the method is POST, the URL contains no `passwd` or `code` values, and the encoded body carries the same keys as before. A second test should check that the plain GET constructor still produces a GET with no body.